The library view model exposes its app configuration repository under the name bookListRepository, although its type is AppConfigRepository. That makes the code that reads and writes the library flags confusing. The property should be named for what it holds, so the guide and recommendation flag handling reads correctly.

LibraryViewModel takes an AppConfigRepository in its constructor but names it bookListRepository. LibraryFragment reads two cached flags through it: "show_library_filter_guide", defaulting to false, decides whether the filter guide can appear, and "show_recommend_dialog", defaulting to true, gates loading recommended books on a fresh install. LibraryDeferredFactory writes "show_library_filter_guide" through the same property. The name suggests a book-list source, so a reader could think these flags live in book data rather than in app config. I will rename the property to appConfigRepository instead of adding a second accessor alongside it, so only one way to reach the store remains.

This is a pure rename. Behaviour stays the same: the same store, the same keys, the same defaults, and the same 1764691200000L cutoff, isVisible and isDetached checks. Every use has to be updated together: the constructor parameter, both reads in the fragment, and the write in the deferred factory. Whatever constructs LibraryViewModel with named arguments probably needs a look too. A test should confirm that the guide flag written by the factory is the one the fragment reads back.